Java code reading ServerUrlSwitcher's openServerUrl, lastUrl, pendingUrl and stagingUrl has to go through generated getters and setters, which is awkward alongside other Kotlin classes being opened up. Expose these four values as plain static fields so Java callers can use them directly.

ServerUrlSwitcher is a Kotlin object holding several mutable String properties, all defaulting to "". As plain `var`s they compile to private fields behind getOpenServerUrl/setOpenServerUrl-style accessors, so any Java code has to call those methods. The same pass over the codebase is marking loggers, data-class properties and view-model fields with @JvmField, so I'm doing the same for the four URLs Java needs: openServerUrl, lastUrl, pendingUrl and stagingUrl. On an object, @JvmField turns them into public static fields on the class itself, with no INSTANCE hop. privateServerUrl and fallbackUrl stay as ordinary properties since nothing asks for them as fields.

The catch is that the accessors disappear. Any Java caller still using getLastUrl() or setPendingUrl() will stop compiling and must switch to field access, so I need to search for those. Kotlin call sites don't change. These properties have no custom getters or setters, so the annotation is allowed. switchToOpenServer's logic doesn't change. A test should check that writing the static fields from Java shows up when Kotlin reads them, and the reverse.